Several identifiers across the Android activities are misspelled, for example the helper in HuiLiveActivity that adds business items is spelled with a lowercase "b" in "businesses". I want these names corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In HuiLiveActivity the private helper addHuibusinessesList inflates one activity_hui_activity_item view for each PathMap in the page it is given. The paging callback calls it after appending the page to list_hui_businesses. The only problem is the spelling: the lowercase "b" breaks the camel case used by the rest of the method name, so anyone searching for "HuiBusinesses" misses it. I will rename it to addHuiBusinessesList and update the call that is already known. Because the method is private, any other call sites must be in this file, so the compiler will flag any I miss.

This is one pass with the similar fixes elsewhere: list_iamge, getEvalationList and cc_tiem. I will leave layout-bound names such as lin_evalution_list alone, because they probably match view IDs in XML. There is no logic to test. A clean compile, plus a check that the list still fills when paging, is enough.